The cached favourites list is keyed by a fixed name, so all users share one cache entry. After a user switches accounts, the app can show the previous user's favourites. Each user should see only their own cached favourites list.

Inside the apply function of the TabFavourModel transformer, the observable is handed to the tabFavour method of FavourListCache with a DynamicKey built from the fixed string "getTabReviewData". EvictDynamicKey(forceRefresh) controls whether that entry is refreshed. Because the key does not depend on userId, a cached result written for one user is later served to any other user, unless a forced refresh happens. userId is already in scope here, so the simplest fix is to add it to the key string. Then each user gets a separate cache entry, and eviction affects only that user's entry.

I am leaving the "getTabReviewData" prefix as it is, even though the name looks odd for a favourites list. Renaming it would only orphan the existing entries. Plain concatenation is fine as long as userId does not collide across users. If userId can be null or empty, users could still share an entry, so that is worth checking. Entries already stored under the old key are simply no longer read. A test should fetch for two different userIds without forcing a refresh and confirm that each one gets its own data.